The settings screen, the login listeners, the map and picture screens, the feedback screen and several other click handlers reach the Umeng analytics, feedback and push SDKs through names whose meaning is unclear, such as com.umeng.a.b_2.a, com.umeng.fb.a_2 with its c() and e() methods, and com.umeng.message.g.a(this).a(). Nobody can tell from reading a call what it does, and the code is tied to those exact names. These calls should use the SDKs' documented public API, for example MobclickAgent.onEvent for events. Every screen must keep sending the same event codes and behave as it does now.

Today every tracked click calls b_2.a(context, code) with a fixed string. SettingActivity passes "A07-0013", "A07-0015" and "A07-0017" from its shared onClick. The login listeners pass "A06-0001" through "A06-0004", and the delicacy tabs pass "A07-0006" and "A07-0007". In onCreate, SettingActivity builds a com.umeng.fb.a_2, calls c() and then e() on it, and calls com.umeng.message.g.a(this).a(). CustomActivity takes its conversation from new a_2(this).e(). The comments repeat the unclear names, so they describe nothing either.

From how each call is used, b_2.a is the analytics event call, which is MobclickAgent.onEvent in com.umeng.analytics. The class a_2 is the feedback agent. Its c() probably syncs, and e() returns the default conversation, because CustomActivity reads replies from the result. The g.a(this).a() chain reads as getting the push agent instance and enabling it. I map each call to its public counterpart: FeedbackAgent.sync(), FeedbackAgent.getDefaultConversation() and PushAgent.getInstance(this).enable(). I keep the same arguments and the same call order. I could wrap all of this behind a helper of our own, but that would add a layer while the unclear calls stayed underneath. Calling the documented API directly is the smaller change and the clearer one.

Every event code string has to stay exactly as it is, because the analytics dashboards key on those codes. The comments that name b_2.a need the same rename, in the login listeners, the tab listeners, MainUserClickListener and SettingActivity, so they stay accurate. The import change has to be made in every file that uses com.umeng.a.b_2 or com.umeng.fb.a_2, and a search across the whole project should confirm that none are left. CustomActivity still imports com.umeng.fb.e.k and com.umeng.fb.g.Conversation, and I still need to look at whether those resolve against the public SDK.

A test should check that each listener sends its exact event code to MobclickAgent.onEvent before it acts. For MainUserClickListener, the event should fire only on the not-logged-in branch. SettingActivity's onCreate should sync the feedback agent, fetch the default conversation and enable push. CustomActivity should still list the replies from the default conversation.